The "设置迷你号" dialog in SettingsActivity passes a bare `2` to InputDialogPopup as its input mode. Nobody can tell what that number means without looking it up. The call should state plainly that the field takes digits only, so readers and maintainers don't have to guess.

In SettingsActivity, the mini-number dialog builds an InputDialogPopup with the literal `2` as its last argument. Other callers follow the same pattern, passing `1` for text search and `2` for page numbers. These values match Android's InputType.TYPE_CLASS_TEXT (1) and TYPE_CLASS_NUMBER (2), so the popup probably passes the value straight to the field's input type. I'll replace the `2` with InputType.TYPE_CLASS_NUMBER and import android.text.InputType. The value stays the same, so the keyboard and filtering should behave as before.

I'm using the platform constant instead of adding a private enum or constant in the popup. It keeps the popup's existing int parameter and matches how the other callers are being updated. BackpackActivity and ItemsActivity get the same swap, and the other magic numbers across the project are being replaced with named constants too. There's no new logic to test. At most, a quick check should confirm the dialog still opens a numeric keyboard.